In FristMainFragment, the AsyncTask that loads the home-page carousel is called BanTask1. The trailing "1" suggests a second variant that does not exist, and the name is confusing to readers. ThreeMainFragment has the same problem with Task1, which loads the person menus. Both should get plain, descriptive names, with no change in behaviour.

The carousel loader in FristMainFragment is the private inner class BanTask1. getBannerList starts it, and two comments name it: the one in getIndexDate about the list field shared with MyAsyncTask, and the one in BtfImage that compares its cached-config lookup. Nothing called BanTask exists in this file, so the "1" carries no meaning. I am renaming the class to BanTask rather than to a longer name such as BannerTask because it matches the short existing style of BtfImage and Task. It also keeps the two comments readable after a simple word swap.

This is a pure rename. It touches the class declaration, the call in getBannerList and both comments, and doInBackground stays as it is. ThreeMainFragment is cleaned up at the same time: Task1 becomes MenusTask at its declaration and at all three call sites, in the handler's case 100, in initMenus and in onResume. Because these are private inner classes, nothing outside their own file can refer to them. The compiler catches any missed reference, so a successful build with the banner and menus still loading is all that needs checking.